Tapping an entry in the watch-history screen does nothing today. A user should be able to tap a record and have that video play again, in its series, and on returning to the history the just-watched video should appear at the top.

Right now `play` in VideoPlayActivity sets the title, points the VideoView at the model's URL, starts it, and hands the model to `VideoRecordActivity.addRecord`. The stored record holds only the video's own fields, so nothing says which series or episode it belongs to. The history screen's click handler is empty, and it reads records only once, in onCreate. To reopen a video I need the same extras this screen already starts from, "pid" and "position", so I'll add those two fields to VideoModel and fill them in `play` from the intent's pid and the index passed from both callers: the adapter click and the initial load. Relaunching with those extras reuses the existing episode-loading path instead of inventing a separate single-video mode.

The history side then starts VideoPlayActivity with the saved pid and position. Its record loading moves to onResume, clearing the list first so entries are not duplicated. I'm probably relying on addRecord putting the newest entry first; I'll confirm that. A test should watch two episodes, open the history, tap an older record, check that the right title and URL play, then resume the history and check that the replayed video is now first.